The article and audio detail pages built on the shared detail base activity are too bare. There is no swipe-to-go-back gesture. The status bar colour is not set. The title bar ignores the app's theme colour and cannot be hidden by a page. The text-size button in the title bar does nothing. Page titles never reach the title text. Detail pages, starting with the new half-screen audio-on-demand detail, need these pieces in one place, and a chosen font size should persist between visits so readers keep their preferred size.

Today HandleDataCollectActivity calls setContentView with the subclass's layout and keeps android.R.id.content as mRootView. It looks up the title bar, the back button and the more button, wires back to finish() and more to moreClicked(), and creates the CommentPopupWindow. It declares a textSizeCtl field but never assigns it or gives it a listener. Nothing touches the window's status bar, the title bar's colour or visibility, or the title text view. Every detail page therefore gets a plain, unthemed frame, and any extra behaviour would have to be rewritten in each subclass.

The half-screen audio detail I'm adding leans on this base. It calls onFontSizeChanged with the stored "NEWS_FONT_SIZE" value, defaulting to 1. It also expects the usual detail-page frame. Spreading swipe-back, status bar and title bar handling across subclasses would drift, so I'm putting it in the base as overridable hooks with sensible defaults. The defaults are a white status bar, fitsSystemWindows on, the title bar shown, and the title bar painted with the server config's main colour from AppFactoryGlobalConfig. A page that wants something else overrides the matching method instead of undoing work after onCreate.

For swipe-back, I create a SwipeBackLayout, inflate the subclass layout into it, and pass the wrapper to setContentView. The two-argument inflate attaches the layout to the wrapper, so findViewById still reaches the title bar and back button. mRootView stays the content frame, and I set its fitsSystemWindows from the hook. An option the current code hints at is to keep setContentView(getLayoutResID()) and reparent the content afterwards. That is more fragile, and wrapping at inflate time keeps the view tree simple.

The text-size button gets looked up by R.id.news_detail_text_size. A tap opens a FontResizeDialog whose callback stores the grade under "NEWS_FONT_SIZE" in the default MMKV and then calls onFontSizeChanged. Grades run from 0 (small) to 3 (extra large). The base implementation of onFontSizeChanged is empty, so each page decides how to restyle its text. Not every layout has the button or a title bar, so both lookups need null checks, just as the back and more buttons already have. I also keep mTitlebar_MoreContainer pointing at the more button, probably so subclasses can hide or replace the whole more area without touching the button reference. Overriding onTitleChanged pushes any setTitle into R.id.news_detail_title when that view exists. A small setFrameTypeTitle helper sets the app name as the title. onPageStart records the stay's start time in SobeyStatic. showPageTransition applies a fade-in/fade-out transition.

Other pieces have to line up with this. The layouts need the news_detail_text_size and news_detail_title ids where the features apply. SwipeBackLayout and FontResizeDialog must exist in the view package with the constructors used here. The main colour from the server config has to be initialised before onCreate runs, which the test setup does via initServerConfig. Existing subclasses should probably be checked to see whether the default white status bar or the themed title bar clashes with what they do now.

Tests should pin down several things. Tapping the text-size control and picking a grade should store that grade under "NEWS_FONT_SIZE" and reach onFontSizeChanged. The title bar's visibility should follow showTitleBar, and its background should take the main colour when needLoadTopBgSkin is on. A title set on the activity should appear in the title text view. The window's status bar colour should come from getStatusBarColor. A layout missing these views should still start without crashing.